The logging helper's level methods carry bare names: verbose, debug, error, and a debug-mode check called isDebugMode. Next to AppLog.log and AppLog.showMessage, these short names are hard to tell apart from other members, and hard to search for across the codebase. The logging API is being renamed so that each level call reads clearly as a logging operation. Every caller across the app has to move to the new names in the same step, including the compass-style Rose view. Logging behaviour must not change: same tags, same messages, same throwable arguments.

Rose, an ImageView subclass, logs in two ways. At the top of its update path it writes a verbose trace with the tag "UpdateView" and the current mode. It also has several mode branches, each wrapped in a try block that catches both Exception and NoClassDefFoundError. Each catch calls AppLog.error with logTag, the string "onDraw error: " plus the throwable, and null as the third argument. These are the only AppLog calls in this part of the file, and every one uses the old level names.

The need comes from the logging helper's API changing. Its level methods become logTrace, logDebug and logError, and the debug-mode check becomes isDebugEnabled. When the old names go away, every call site has to follow. In Rose that means the verbose call becomes logTrace and each error call becomes logError. I keep the arguments exactly as they are, including passing null instead of the caught throwable. Changing what gets logged is a separate decision and not part of a rename. I also leave the duplicated Exception and NoClassDefFoundError catch pairs alone. Merging them into one Throwable catch would broaden what gets swallowed, which goes beyond the rename.

I could keep the old names as deprecated delegates inside AppLog, but that would leave two spellings in use and defeat the point of making level calls easy to find. So I update all callers at once. That covers this view, MapViewerV2, MyApplication, the various callbacks and dialog updaters, SegmentSummary and TrackServiceConnection. SegmentSummary also uses the debug-mode check, which moves to isDebugEnabled in both of its places. AppLog.log and AppLog.showMessage keep their current names wherever I touch them. Other files change too, and I still need to search the whole project for any remaining AppLog.verbose, AppLog.debug, AppLog.error or isDebugMode references, so the build does not break somewhere out of sight.

There is no behavioural edge case as long as each new method maps one-to-one onto the old one. The compiler is the main check: any missed caller simply fails to build. A worthwhile test targets AppLog directly. It should confirm that logTrace, logDebug and logError emit at the same priorities as before, with the given tag and message, and that a null throwable is accepted without error, since Rose passes null on every error path. It should also confirm that isDebugEnabled returns what the old check did.